In the alarm box list adapter, names hide their meaning. The constructor takes a list of row data called `map`, and the online flag is read into `bkValue`. Readers have to work out what each one holds. The names should say what they are, and behaviour must stay unchanged.

The AlarmAdapter constructor takes the row list as a parameter named `map` and stores it in `this.data`. That is misleading, because the value is a List of Maps and not a single map. In getView, the "online" entry is parsed into an int called `bkValue`, which says nothing about what it holds. I am renaming the parameter to `data` to match the field, and renaming `bkValue` to `online` to match the key it comes from. This is a pure rename. Parsing still goes through the string form, so a missing or non-numeric value still throws NumberFormatException. Zero still gets box_offline, and any other value gets box_online.

The same confusion appears where the adapter is built. AlarmBoxList calls its row list `name`, so I am renaming it to `boxRows` and updating its clear, add, constructor and click-lookup uses, along with the comment. In SearchUserAdapter, the generic `str`, `text` and `res` become `label`, `check` and `checked`. No test needs to change. The rows and online icons should render exactly as before.